The generated Apollo operation classes, among them ValidateTransferParametersQuery, do not yet provide the response-parsing and request-body entry points that the Query interface expects. Without them, callers have no per-operation way to turn a raw JSON response (a stream or bytes) into a typed Response, or to serialize the operation into a request body. Every query class should support this directly, using default scalar adapters unless custom ones are supplied.

Today ValidateTransferParametersQuery declares its two variables, accountNumber and ccy, and implements Query with its Data type. Right after the class header comes a companion object holding a minified document that is shared by all instances. The class has no parse overloads and no composeRequestBody. These are probably required by the Query/Operation contract in the Apollo version in use, or needed so callers can parse without going through the client. I'll add four parse overloads. The BufferedSource plus ScalarTypeAdapters overload is the one that does the work, delegating to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and calls that overload. The two single-argument forms fall back to ScalarTypeAdapters.DEFAULT. Each is marked @Throws(IOException) so Java callers see the checked exception. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I am passing the same flags as the other generated queries rather than choosing per query.

I'm using fully qualified names so no imports need to change. Every other generated query gets the same methods, with only its Data type swapped. Reusing the shared helpers rather than hand-writing JSON handling keeps behaviour identical across operations. A test should parse a sample payload through both the ByteString and the BufferedSource overloads and check that the results are equal. It should also check that composeRequestBody carries the variables accountNumber and ccy.